The recognition exercise screen is full of bare numbers whose meaning lives only in comments. Answer results are stored as 2 and 1, the images/words mode as 0 and 1, the finished-round screen as view 1, and the blue bar colour is spelled out as an RGB triple. The count screens have the same habit. This makes the code hard to read and easy to break whenever a value changes in one place but not another. I want every one of these spots to use the existing named values, with behaviour exactly as it is now.

Right now RecognizeScreen encodes several meanings as literals. The constructor tints the top and bottom bars with `Color.rgb(0, 48, 173)`. `initRandom` turns the random draw into a `gameModeTemp` of 0 or 1, while `initRandomW` and `initRandomP` hard-code 1 and 0. Each answer path marks the evaluation slot `evaluate.getCount()-1` with 2 for a right answer and 1 for a wrong one, and the timeout path also writes 1. `checkAnswer` tests `gameMode == 0`, and `restart` calls `RecognizeMenu.setScrView(1)` once `restart >= restartLevel`. Its doc comment calls that target "menu view 1", which says nothing about what the screen actually is.

None of this is a bug in itself. The trouble is that the meaning exists only in surrounding comments, and the count screens and reward menus repeat the same numbers. CountCountScreen, CountMenu and RecognizeRewardMenu each pass the blue as a different spelling: an int, a hex literal, or `Color.rgb`. If one site drifts, nothing catches it. I am doing the whole family together so every screen reads the same way.

For the colour I'll call `RectTopBottom.changeColorToBlue()`, which CountMenu already uses elsewhere. I still need to confirm it sets exactly 0xFF0030AD, the value the literals spell out. For the mode I'll use the `images` and `words` names. For screen switching I'll use `RecognizeMenu.menuRewardV`, matching how CountMenu code already names its views, such as `CountMenu.totalExercisesV`. For the results I want named values on Evaluate itself, because the 2/1 encoding belongs to the evaluation, not to each screen.

I considered keeping the literals and improving the comments, but the comments are exactly what goes stale. A local constant per screen would also work, yet it would repeat the same values in four or five classes. That duplication is what the change is trying to remove.

The main risk is a silent value change. Before swapping anything I need to confirm that `images` is 0 and `words` is 1, because `checkAnswer`, `initAnimals(gameMode)` and the random mode draw all depend on that. I also need `RecognizeMenu.menuRewardV` to be 1, and the new result values to stay 2 and 1. Whatever draws the evaluation probably reads those numbers, and 0 probably means unanswered. The `rGlobal` comment about keeping the first category is unaffected. After the colour change the `Color` import may become unused, though it may still be needed elsewhere in the file, so that needs a look. The doc comment on `restart` should now say it goes to the reward view.

The sibling files need the same treatment so the project stays consistent. CountCountScreen and CountMathScreen get the same result values, and CountCountScreen gets the same colour call. CountCountScreen's restart should point at `CountMenu.menuRewardV`. RecognizeRewardMenu's replays should use `RecognizeMenu.recogniseV`. CountRewardMenu and CountMenu should use their named views and the shared colour call.

A test should pin down the following for both screens:
- A correct tap stores 2 and a wrong tap or timeout stores 1 in the last evaluation slot.
- After `restartLevel` questions the recognise menu's view becomes the reward view.
- The words-only and pictures-only initialisers still set the same modes.
- The bar colour after construction is 0xFF0030AD.